The alliance-community income test stops at the "today's income" screen and only checks that a background view is visible, so it never confirms that money earned today is actually listed. The test should record an income for the current day and check that the today screen lists it under the right club with the right amount. This catches regressions in the daily income view.

Right now the test goes from the income screen to the total-income screen and checks that "飞翔足球俱乐部" shows "3000" in row 1. It then taps R.id.today_income and only asserts that ll_background in TodayCommunityIncomeActivity is VISIBLE. That passes whether the list is empty or not, so it never tests today's figures. The fixture data probably has no cash record dated today, which would be why only the empty-state background is shown.

Before tapping today_income, I will insert a cash row into backend.store. It needs login_name "jigou02", type "sign_up", money "120", money_status "1", and an mtime set to the current time in "yyyy-MM-dd HH:mm" format, so it always falls on the run date. That means adding fastjson's JSONObject, SimpleDateFormat and Date to the imports. I could add a fixed-date row to the shared fixtures instead, but that would go stale the next day, so creating the row at test time is the better choice. One edge case: a run just before midnight could end up dated a different day than the server's notion of "today," but that is rare. After the tap, the test should check that there is exactly one row and that row 0 shows the club name and "120". That confirms the filter lets today's entry through and that the row is tied to the right club.